The exam search screen keeps a history of past keywords, but our tests only check that one search is remembered after the screen is reopened. Nothing checks the order in which past searches come back, or that clearing the history actually sticks. We want the test suite to require that the history lists the most recent keyword first, including searches made on different openings of the screen, and that after a clear only keywords searched afterwards appear. A regression in either would otherwise go unnoticed.

The existing test opens the search screen by its route, runs a search, reopens the screen and asserts that the history list's adapter has one item. That proves a keyword is kept, but a count of one cannot show order, and nothing presses the clear control, R.id.clear_search_history. I want to test exactly what a user sees when the screen opens: the full keyword list, newest first, and an empty slate after clearing that holds even after new searches.

I'll run two searches on one opening and a third on a freshly routed screen, then expect 物理, 期中, 英语 in that order. Using two openings checks that ordering holds when history is written from separate screens, not only within one instance. For clearing, I open a new screen, tap the clear control through Launch.tap, search 数学, and expect only that keyword. Searching after the clear matters: it shows the old entries are really gone from storage and not just hidden until the next write. The existing search helper in this class probably fills the field and submits, so I reuse it.

To read the list I add a small helper that routes to the search screen again and walks the adapter with getItemCount and getItem, casting to SearchHistoryAdapter. Reading the adapter is more reliable than reading child views, which Robolectric may not lay out. Routing again each time means the assertion reflects the saved history, not leftover state in one activity. This needs imports for the adapter class and for ArrayList, Arrays and List. Duplicate keywords and any size limit are out of scope here.